The insurance tab of the diagnose-analysis screen, like several other paged list screens, relies on short, unclear type names for its refresh listener, its refresh-layout parameter, its pager state and its list items: f_2, g_2, pagination.PagingState and items.ListItem. Other screens import what looks like the same item type from entity, item or items, so these names cannot all refer to one type, and they likely do not resolve at all. The screens should build against the real refresh-layout and adapter library types and the project's own pager helper, with pull-to-refresh, paging and row clicks working as before.

Right now DiagnoseAnalyseInsureFt sets its pull-to-refresh handler with an anonymous g_2 whose onRefresh takes an f_2. It keeps paging state in a PagingState imported from a bare pagination package. It types its rows as ListItem from items. On refresh it turns off load-more on the adapter's load-more module, calls pager.reset() and requests the header total. The child-click handler reads getItemType() from the clicked item and toggles expansion when the tv_name view of a type-14 row is tapped. The response handler builds a list of rows one way when pager.isFirstPage() is true and another way when it is not. What these short names mean is unclear. Sibling screens import ListItem from three different packages, which suggests they are not real types in the build.

The fix is to name the real contracts. The refresh layout comes from com.scwang.smart, and the header is already cast to its MaterialHeader. Its listener interface is OnRefreshListener, and its callback takes a RefreshLayout, so the anonymous class has to implement exactly that signature or the override will not compile. The rows only need getItemType(), which is what MultiItemEntity from the chad adapter library provides, so the item lists and the local clicked-item variable become MultiItemEntity. PagingState comes from the app's own com.zenvonor.niuji.utils package. I am not inventing local wrappers to keep the old names alive, because that would only add another layer that means nothing. The same substitution goes through ReportActivity, MainUserStudioFt, DiagnoseListFt, MerchantCenterActivity and the other list screens that use the same names.

I still need to check a few things. The adapter's element type must be MultiItemEntity, or something getItem can return as one, otherwise the assignment in the click handler fails. The response beans and SkeletonBean probably need to implement MultiItemEntity so that adding them to these lists and casting them back, as ReportActivity does with the type-13 report bean, keeps working. The utils PagingState must offer reset() and isFirstPage() with the same meaning as before. Nothing in the refresh logic itself changes: load-more stays disabled during a refresh and is turned back on in the request callbacks.

For tests, the project has to compile cleanly. Beyond that, a pull-to-refresh should reset the pager to its first page and reload the header total while load-more is off. Tapping tv_name on a type-14 row should still expand and collapse it. A second-page response should append rows instead of replacing the first page.